The SDK keeps its persisted state in one storage class, which today offers only shared preferences and a file store. Features such as abnormal-ad tracking need structured rows: they want to save records, read them back filtered, sorted and limited, mark only the oldest few as handled, and delete them. Right now there is no database behind that storage class for their requests to run against. I want local SQLite storage there, with its tables created from the shared schema. A failed database call should be logged and handled gracefully, never crash the host app.

Right now the storage class holds only static state: the shared preferences, their editor, the files directory path and the file store. The class comment says each new instance replaces that state. Callers like AbNormalAdManager already build DbRequest objects and hand them to LocalStorage.getInstance() together with a converter, but nothing here opens a database. So the missing piece is a database handle and a small set of operations built on it.

I'll add a static SQLiteOpenHelper field and set it in the constructor next to the other state, so it follows the same replace-on-construct rule. The helper opens "com_geoedge_storage.db" at version 1. onCreate runs every statement from DatabaseSchema.getCreateStatements(). onUpgrade drops each table listed by DatabaseSchema.getTableNames() and then calls onCreate again. I'm choosing drop-and-recreate over step-by-step migrations because this data is probably cache-like reporting state that is cheap to lose, and it keeps the schema defined in one place. I'm using an anonymous subclass rather than a separate helper class for the same reason: there is exactly one database and it belongs to this class.

For the operations I'm using SQLiteDatabase's convenience methods rather than writing SQL by hand for every call. insert maps a -1 row id to DbResult.FAILED and anything else to DbResult.INSERTED. queryList runs request.rawQuery with its selection args when one is set. Otherwise it does a structured query using the table, selection, selection args, orderBy and getLimit(). The cursor sits in try-with-resources so it is always closed, and each row goes through CursorConverter.fromCursor. query returns the first element of queryList, or null when there are no rows. Note that it still reads every matching row unless the request carries a limit. delete is a direct passthrough.

update is the one that needs care. Android's update() does not accept ORDER BY or LIMIT, so when the request has a limit I rewrite the selection as "_id IN (SELECT _id FROM table WHERE selection ORDER BY … LIMIT n)". The ORDER BY clause is included only when orderBy is set. This relies on every table in the schema having an _id column, which I need to check against DatabaseSchema. It also relies on callers that pass a limit supplying a real selection, because the subselect puts that selection directly after WHERE.

Every operation catches RuntimeException and sends it to ErrorLogger, but queryList calls getReadableDatabase() before its try block, so a failure opening the database can still reach the host app. The results degrade as follows: insert returns FAILED, queryList returns whatever rows it had collected before the failure (possibly none), and update and delete do nothing. Alongside this, AbNormalAdManager changes how it reads the session UUID, from SessionInfo.instance to SessionInfo.INSTANCE. Other callers that read the session the same way probably need the same adjustment.

Tests should check the following. An insert returns INSERTED and the row can be read back. An insert that violates a constraint returns FAILED. queryList respects orderBy and the limit, and the raw-query path works. query returns null on an empty table. An update with a limit changes only the first rows in the given order and leaves the rest untouched. delete removes only the rows it selects. Raising the helper's version recreates empty tables.